The saved-status list and the viewer's image list get changed from background threads, while deletes and back navigation read them on the UI thread. Saving a status can race with a delete or a back press. The delete refresh can also run before the item has left the list. On older Android versions, opening a status that is not in the list can land on a stale position. List changes should stay consistent with what the user sees.

In ImageViewerActivity the save path builds a StatusData and inserts it at index 0 of savedStatusList, so the saved list stays newest first. That insert runs in whatever coroutine context the save runs in, which is probably IO, because the UI update comes afterwards and is marked as moved to the main thread. Deletes and back navigation read savedStatusList on the main thread, so an unsynchronised add from another thread can corrupt or race with them. I'll wrap only the insert in withContext(Dispatchers.Main). That keeps the file copy off the UI thread and doesn't force the whole save onto it. I'm choosing that over adding locks because every reader already lives on main. On the delete side, DeleteClickListener launches DeleteStatusCoroutine on IO without waiting for it. notifyDataSetChanged and onStatusDeleted can then run before deleteStatusFile removes the item. I'll switch that launch to Dispatchers.Main.immediate, so the removal happens in place before the refresh, and update the coroutine's doc comments to match.

The pre-N fallback loop only assigns position when it finds a match, so a miss leaves the old value. The streams branch probably yields -1 on a miss. I'll reset position to -1 before the loop so both branches agree. What that -1 leads to downstream still needs a look. Tests should check that a saved item is added at index 0 on the main thread, that the item is gone before the delete callback fires, and that a missing status gives -1 below API 24.